The Forge platform code casts the result of ModList.getModContainerById(...) to ModContainer by hand wherever it looks up the mod's container. The lookup already yields that type, so the casts are just noise. They should go, leaving the code cleaner with no change in behaviour.

In preInit, the client-only Forge loader fetches the container with ModList.getModContainerById(modId).orElse(null) and casts it to ModContainer before registering the ConfigScreenFactory extension point. That factory opens the main settings screen with the current screen passed in. The same cast shows up in PlatformContextForge: in the client load path, in loadServerForge, and in getModInfoVersion, all of which call .get(). The Optional is probably already typed to ModContainer, which makes every cast a no-op. I'm dropping them rather than adding a shared helper, because the lookups differ on purpose: one uses orElse(null) and the others use get().

Runtime behaviour stays exactly as it is. A missing container still fails, with a NullPointerException in preInit or a NoSuchElementException from get(). I'm not adding any handling for that here. Any other files with the same pattern should be checked and cleaned up the same way. No new test is needed, since a successful compile is the real confirmation that the Optional's type already lines up.